The gateway setup step builders (looking for gateway, gateway found, no eero found, the three-step gateway walkthrough, setting up your eero, unsupported eero) pass named arguments to `GeneralStepContent` and `StepAnimation` that no longer match the parameter names those shared models use elsewhere in the app. Callers across setup flows currently disagree on what these fields are called, so this file no longer lines up with the rest. These builders should use the same names as the other flows so everything compiles and reads consistently, with no change to any screen, animation, button or analytics event.

Each builder here returns a list of `GeneralStepContent` holding a title, a description, a `StepAnimation` with a raw resource and a list of animation markers, an optional image, a row state, `BottomActions` with a primary action, sometimes an info button, and in the walkthrough a `GatewaySetupViewEvent` for analytics. The values are right. The problem is the argument labels: `animation`, `image`, `actions`, `infoButtonData`, `viewEvent`, and on `StepAnimation` `resource` and `animationMarkers`. Other callers currently use different labels for the same fields, such as `animationResId`, `eeroMarkers`, `currentlyViewedEvent`, `bottomAction` and `animation` as the resource label. Several vocabularies for one shared model cannot all compile against it.

The fix is to settle on one set of names and move every caller to it. For `GeneralStepContent` that means `stepAnimation`, `stepImage`, `bottomActions`, `infoButton` and `analyticViewEvent`. For `StepAnimation` it means `animationRes` and `markers`. The leaf placement builders, `SetupUseCase` and the screen preview code are being moved to the same names, so this file has to match them. The values stay as they are: the same raw resources, the same `GeneralAnimationMarkers` and `GatewayAnimationMarkers` entries in the same order, the same string resources, the same click handlers and the same view events.

I could instead drop the labels and pass arguments by position, which the preview code already does for the single resource argument of `StepAnimation`. For `GeneralStepContent` that would be fragile, because it has many optional, nullable fields, and several calls here skip some of them: the walkthrough steps pass no image or row state. Positional calls would also hide which argument is the info button and which holds the primary action. Another option is a secondary constructor or deprecated aliases that accept the old names. That would keep two vocabularies alive, which is the confusion I want to remove. Renaming the labels is mechanical and easy to review.

Some spots need care. In `getUnsupportedEeroStepContent` the animation comes from `setupState.stepAnimation?.let { ... }`, so the nullable flow has to stay exactly as it is and only the inner label becomes `animationRes`. The property on `setupState` keeps its name. In `getNoEeroFoundGatewayStepContent` the `StepAnimation` has no markers, and it should keep relying on the default. `title`, `description` and `rowState` already match and stay untouched. Inside `StreamlinedActionData` only the outer label changes; `title`, `onClick` and `buttonType` keep their current names.

Beyond this file, any other caller of `GeneralStepContent` or `StepAnimation` still on the older labels has to move too, and the model declarations themselves probably need checking. In `SetupUseCase`, one `StepAnimation` call still passes its resource as `eero` while its markers become `markers`. That argument still needs a look against the `StepAnimation` parameter names. Code that reads these fields back by property name, such as the screen or analytics wiring, probably needs the same review.

The main check is that the project compiles. A useful unit test would build the gateway walkthrough list and assert three steps with `UNPLUG_MODEM`, `CONNECT_EERO_TO_MODEM` and `POWER_MODEM_AND_EERO` as analytic view events, each with its expected marker. It would also check that the found-gateway step carries both `animation07FoundLEDBlueIntro` and `animation07FoundLEDBlueLoop` in that order. Finally, the no-eero-found and unsupported-eero steps should still expose an info button whose click reaches the supplied handler, and the unsupported step should have an `Error` row state.